The text-on-image screen and the renderer need to read and write passage settings by the names they actually mean: text size, line spacing, text area, image, brightness and so on. Today the passage model only offers its storage names, such as margins, bounds, shadow offset, radius, font path and paddings, so callers reach for meanings that do not exist or map them by hand. I want the screen's names available on the passage range, each backed by the existing stored value, with no change to what is stored. That keeps the editor and renderer readable and stops settings being wired to the wrong field.

PassageRange holds every setting of a text-on-image passage, but under names that describe how it is stored rather than what it means. The vertical position lives in marginY with marginUnit, and the text area lives in the bounds, set through setMargins and cleared by resetBounds. Line spacing sits in shadowOffset with shadowUnit, and the text size in shadowRadius with radiusUnit. The image is the font path and its source, the font family is the title, and the four image adjustments are the paddings. The renderer and editor, whose imports are also moving to the app.model2 package, want to say getTextAlignment, getTextSizeUnit, getTextSize, getShadowEffect, getShadowSize, getY, getYUnit and isReduceTextSizeToFit. None of those names exists on the class yet.

I could rename the fields and their accessors outright. Other code still uses the storage names, though: the renderer keeps calling getOpacity, isBold and isItalic directly, and I have not yet checked what persists or restores these members by name. A rename would touch every one of those places. Adding thin delegating methods keeps a single storage slot for each setting while giving the screen its vocabulary, so I add one method for each meaning and each simply forwards to the existing getter or setter. I will put a short comment above the block that records the mapping, so the mismatch is explained in one place and not rediscovered at every call site.

A few of these mappings need care. getTextSizePx forwards to getFontSource(). The renderer uses that value as the paint size, but the reason that member carries a pixel size is unclear to me, so I will confirm it returns what the renderer expects. The image getters split in two: getImageLocation goes to getFontSource2 and getImageFilename goes to getFontPath, with setImage setting both at once. setSelectedWord goes through setLine, which I understand marks the word with the current highlight colour and opacity, and I want to document that. getReferenceTextSize maps to quality and is a percentage of the text size rather than a pixel value. getMaxLines forwards to getLineCount, and hasImageAdjustments forwards to hasPadding, which should be true whenever any of brightness, contrast, saturation or blur is non-zero. I need to check that hasPadding really tests for non-zero in all four directions.

I also want a static isEmpty(NormalizedRect) that returns true for null and for a rectangle whose width or height is zero or below. Callers deciding whether a text area exists then get one rule instead of repeating null and size checks. The highlight methods map to the per-line maps: getHighlightedWordColors returns getLineTexts, and setHighlightedWord forwards to setLineEntry.

Beyond this class, the renderer and the editor code need their calls moved onto the new names along with their imports. Code using getTextColor should be checked against whatever that getter resolves to today. Any other caller still using the storage names can stay as it is, because nothing about the underlying members changes.

Tests should pin down that every setter alias writes the field its getter alias reads back. In particular, setY with a unit and a value should come back through getY and getYUnit. setTextSize should come back through getTextSize and getTextSizeUnit, and setLineSpacing through getLineSpacing and getLineSpacingUnit. setImage should come back through getImageFilename and getImageLocation. For isEmpty, the tests should cover null, zero width, negative height and a rectangle with positive width and height. hasImageAdjustments should flip to true when any single adjustment is non-zero.